The chat screen tests do not cover bot input cards for phone numbers or passwords. Nothing checks that a phone number carries the country code the visitor picks, or that a typed password goes out masked and not in plain text. A test is needed so these visitor-facing flows cannot quietly break.

The existing tests in ChatScreensTest open a chat, inject bot messages, and check what gets sent. Two input card types have no test: "tel" and "password". For "tel", the card has a country-code control (siq_chat_card_input_ccode) that opens a dialog with a search field and a country list. Selection happens in a separate window, so I reach the views through dialog().getWindow().getDecorView(), not through the card. I search "France" and tap the first result. That way the test doesn't depend on where France sits in the full list. Then I enter "0612345678" and tap send. The sent text should be "+330612345678", which shows the picked code goes first and the number stays as typed, leading zero included.

For "password", I inject a second card, type "s3cret", and tap siq_chat_card_button. The visible message should be "********", eight characters, even though the input is six. That pins down that the mask is a fixed string and no part of the real length or content leaks. Both flows go in one test and reuse the openChat, botMessage, tap and assertSent helpers. No production code has to change.